The home screen no longer builds against the shared pieces it uses. The context helper it used to get the application object is gone. The reminder data now stores its analytics label under a different name. The reminder row, the category page and the category tab row all take different parameter names than the home screen passes. The home screen needs to compile again and behave as before: the same member info, the same reminder "Load" event with the "Click_" prefix stripped, the same kids-mode and tabbed category pages, and the same back and focus handling.

The home screen reaches the application object through `ContextUtils.getApplication(TwmApplication.getAppContext())` and casts it to `TwmApplication` to read `memberInfo`. When a reminder exists, it logs a "Load" event from `it.eventName` with "Click_" stripped. That effect is keyed on whether the name is empty, not on the name itself. It then draws `RemindInfoRow.Content(remind = it)`. In kids mode it shows a single `CategoryScreen`. Otherwise it shows a `CategoryTabRow` whose `renderTabs` call receives the tab row scope and a callback that writes `direction.first` into `selectedIndex`, and a nav host with one `CategoryScreen` per menu.

All of these calls now point at things that have moved. The helper is gone, and the application can be read straight from `TwmApplication.getAppContext().applicationContext`, so I'll drop the import and cast that instead. The other category page now reads its reminder's label from `btnEventText`, so the home screen must read the same field. `CategoryScreen` now takes `route`, `hasFocus`, `focusRequesterState`, `onFocusRequester` and `onBack`, which fits `CategoryPanelRow` taking `focusRequesterState` and `onFocusRequester`. `RemindInfoRow.Content` now takes `data`. I considered adding shims that keep the old names alive, but a second set of names for the same components would just drift. Updating the call sites keeps one API.

The tab row is the delicate part. Its inputs are now `categories`, `focusRequesters` and `onSelect`, and `renderTabs` takes no arguments, so I'll call it inside `with(...)` on the row. That removes the local callback that updated `selectedIndex.intValue`. The row still gets `selectedIndex`, so it probably updates the index itself, but I need to check that before relying on it. Otherwise tab changes would stop reaching the nav host. I also need to confirm that the tab row scope is still in effect inside `with(...)`. Passing `setFocusRequester` as `onSelect` matches what was passed before, just under a new name.

Edge cases stay the same. Nothing renders without member info or a menu list, so indexing into `menus` still assumes at least one entry. The analytics effect still fires only when the label's emptiness flips. The back handler inside each composable route keeps its try block and the two-step return to the selected tab, with only its parameter name changed to `onBack`.

Tests should pin several things down. A reminder labelled "Click_Promo" logs "Load" with "Promo" once, and doesn't log again when the label changes to another non-empty value. In kids mode, the category page gets the route and the back callback. Selecting a tab updates the selected index and navigates to that menu's `uxCategoryId`. Back from content returns focus to the selected tab. `memberInfo` is read from the application object without a crash.